The select-all button in the WhatsApp downloader reaches each tab's adapter through its own inconsistent field names (pictureAdapter, savedAdapter). It also refreshes the list through an unclear internal call and resets the saved tab with a different method name than elsewhere. Select-all should work against the same adapter references and refresh behaviour that the other selection actions use, so selecting everything updates the visible list reliably on both tabs.

Right now SelectAllClickListener takes the page 0 adapter from statusesFragment.pictureAdapter and the page 1 adapter from mediaFragment.savedAdapter. After it sets checkedCount and calls updateSelectedCount, it refreshes the list by calling a_4.b(), which is unclear. On page 1, outside that branch, it calls resetSelection. The neighbouring listeners for tab actions, deleting, sharing, saving and download mode are all moving to a single statusAdapter field on each fragment, to notifyDataSetChanged() for refreshes, and to clearSelection() for reset. If this listener stays on the old names, it will no longer match the fragments and will drift from how the other actions behave.

I will point both branches at statusAdapter and keep the early return when it is null. That covers the case where a fragment has not built its adapter yet. The a_4.b() calls become notifyDataSetChanged(), and resetSelection becomes clearSelection. The counting logic, the refreshNeeded flag and the tab dispatch stay as they are. A test should pin down that select-all on each tab marks every item, reports the right count, triggers a list refresh, and does nothing when the adapter is null. The third branch for other tabs probably still needs a look.